The editor activities use the same four colour and font adapter types, but each activity gives the fields different, misleading names. PaletteAdapter is called shapeAdapter, and a ColorAdapter is even called fontAdapter. Readers can't tell which grid feeds which option. Each adapter should carry the same name everywhere, and that name should say what it controls.

In this activity the four adapter fields are named shapeAdapter (PaletteAdapter), styleAdapter (ColorAdapter), colorPickerAdapter (GradientAdapter) and styleGridAdapter (FontAdapter). The tab listeners rebuild each one on every click and attach it to oldStyleGrid, colorGrid, colorSwatchGrid and fontGrid. The other editor activities hold the same types under yet other names, such as paletteAdapter, colorAdapter, gradientAdapter and textureAdapter. Pceinstacolgnames swaps them outright, with a ColorAdapter in fontAdapter and a FontAdapter in colorPaletteAdapter.

I'll settle on one name per type in every activity: shadowColorAdapter, backgroundColorAdapter, textColorAdapter and fontAdapter. The shadow and background names match the ShadowColorClickListener and BackgroundColorClickListener usages. I'm renaming only and leaving the field types as they are. Because the fields are package-private and used by the listener classes, each listener has to be updated along with its activity. Comments that mention the old field name need updating too, such as the one in ShowThirdPanelClickListener. I still need to grep the files not yet updated for stale references. Compiling the project is the real test. Behaviour should not change.